The share-app handler in DashboardActivity holds its ACTION_SEND intent in a one-letter variable, `i`, which reads like a loop index and makes the block hard to follow. Give it a descriptive name so the code is clearer to maintain, with no change in behaviour.

The share button handler logs a Firebase event and bumps SplashActivity.checkInterstialCounter. It then builds a text/plain ACTION_SEND intent with the app name as the subject and a recommendation message with the Play Store link as the text. Finally it launches a chooser titled "choose one". The intent building and chooser launch sit in a try block that catches Exception. The intent is stored in `i`, which says nothing about its role, especially next to `sAux`. I'll rename it to `shareIntent` at its declaration and at every use: the type assignment, both putExtra calls, and the createChooser argument.

This is a local rename only. The extras, strings, message text and the catch block all stay as they are, so the share sheet should behave exactly as before. I'm not tidying the swallowed exception or the `sAux` naming here, to keep the change narrow. There is no new logic to test. A quick check that the chooser still appears with the same subject and text is enough.